Collecting quotations on a bidding currently leaves it at status 6 instead of moving it to 5 (quotations collected). The operate action with type 4 does move it to 5, so the two paths disagree. Collecting should set status 5, and biddings at status 4 or 6 should still be accepted.

Right now collectQuotation walks the requested ids and looks each one up in biddingMap. For any bidding whose status is 4 or 6 it writes biddingStatus 6, along with updateUser and updateTime, through updateBiddingInfoById. Any other status makes it put success=false into jo. The comment treats this as deliberate: because 6 passes the check again, calling it twice succeeds. In practice that means collecting never reaches status 5, the "quotations collected" state that operateBiddingInfo type 4 produces. Code further along that expects 5 after collection probably never sees it.

The fix is to write 5 in place of 6 and to keep the accepted set at 4 or 6, so the rule for who may enter stays as it is. One consequence: after the first collection a bidding sits at 5, so a second call on it is probably rejected rather than passing quietly. The comment needs rewriting to match. A test should call collectQuotation on a bidding at status 4 and check that it ends at 5. A second test should confirm that a bidding at 6 also moves to 5.